The generated binding for the ABV connection row, and several sibling bindings, refer to their data binding and lifecycle types through unclear names such as X9.s_2, r2.j_2 and androidx.lifecycle.Q_2. They also read observable booleans through a bare field called b. That makes the classes hard to read and ties them to names that don't match the public androidx data binding and lifecycle APIs. The bindings should use the standard library types and read values through their normal accessors. Their behaviour must stay exactly the same: the same include slots, dirty bits, observation and view updates.

Right now the class declares BINDING_INFO as an X9.s_2 with eight slots. Its static block calls N(0, …) to register four includes at view indices 4 to 7, alternating between the connection item and connection action item layouts. The s override takes an androidx.lifecycle.Q_2 and forwards it to super and then to the included bindings, starting with mLeadingBinding and mLeadingView. The change dispatcher switches on localFieldId and casts the observable to r2.j_2 for the boolean fields: calculating at 0, editing at 2, connected at 4, recording at 5, saving at 6 and measuring at 10. Each handler ORs its own bit into dirtyFlags when fieldId is 0. The execute path pulls each observable off the AbvMeasureViewModel, registers it with w, and reads its state through the field b.

The problem is naming and access, not logic. These types are the library's included-layouts holder, ObservableBoolean and LifecycleOwner. Hiding them behind unclear identifiers makes the file hard to follow. It also breaks against the real androidx artifacts, where the value is read through get() rather than a field. I want the declarations, casts, handler parameters and locals to name androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.ObservableBoolean and androidx.lifecycle.LifecycleOwner. The N call becomes setIncludes, and every .b read becomes .get().

I'll keep the change to types and accessors. The method names s, w and n stay as they are. They are overrides or helpers from the base binding class, and renaming them would ripple into ValueBaseBinding and every other binding that calls them. That is a separate, riskier job. Within this file I'll use fully qualified names instead of reorganising imports, which keeps each edit local. DualInputBindingImpl does switch to imports, since its old imports named the same unclear types directly.

There are a few edge cases to watch. The isSaving observable is read in two places: the 0xa40 block, and a later block that runs only when editing or measuring took the branch that needs it. Both reads have to change, or the file won't compile. The null guards around each get() stay exactly as they are, so a missing view model or observable still leaves the default false. The casts in the switch must match the new handler parameter types one for one. Integer field ids and the dirty masks such as 0xa01, 0xa44, 0xe40 and 0xe75 are untouched, so the branch logic can't shift.

Other bindings need the same treatment, so the codebase doesn't mix the two vocabularies. FormBinding2, DeviceDetailBinding and DualInputBindingImpl move to IncludedLayouts and setIncludes. They also take the LifecycleOwner override, ObservableField with get(), LiveData, and ViewDataBinding.safeUnbox where a boxed Boolean is unwrapped. Further bindings probably share the pattern and still need a look. The view model fields such as isCalculating must actually be declared as ObservableBoolean, or these assignments won't compile; I should check that too.

A test should pin down the behaviour, not the names. Flipping each observable on a bound AbvMeasureViewModel should set only its own dirty bit and trigger a rebind. The visible text and background should follow connected, measuring, editing and saving as before, and both isSaving read paths should be exercised. Setting a lifecycle owner should reach the included bindings. Inflation should still produce the four includes at indices 4 to 7 with the expected layouts, and a null view model should leave every boolean false.